The codebase and its tests carry many casts that add nothing: casts on findViewById results, on items pulled from a typed list, and in tests on the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). They clutter the code and trigger redundant-cast warnings. The cleanup should remove this noise without changing any behaviour or test outcome.

In this test, menuTitle and the item-click check both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before passing it to shadowOf. The AlertDialog import exists only for those casts. The getter probably already returns android.app.AlertDialog, so the casts are redundant. I'm relying on that: if it returned a plain Dialog, shadowOf would resolve to a different shadow without clickOnItem, and that call would stop compiling. So the compiler is the check here.

I'll drop both casts and the now-unused import. The same cleanup goes into LoginManagerTest, into DrawerTest.tapLoginRow, and into the production code. There, findViewById is generic, so its casts can go. Where the code only calls View methods such as setVisibility or setOnClickListener, I drop the cast and don't change the type. No new test is needed. The existing assertions on the "Latest Updates" title and on the started intent's action and data string should still pass unchanged.